The date helpers in the `calendar` package are grouped under a single `CalendarDateUtils` object, so every caller has to go through that holder. The wanted outcome is that callers use the date helpers directly, as top-level or extension functions of the `calendar` package. The old object should no longer be referenced from the app's screens, bindings and view models.

Today `CalendarPickerBottomSheet.showSelectedDate` puts `CalendarDateUtils.createDateString(date)` into the OK button's text. Other callers reach the same helpers through the object too: the schedule and day-off binding adapters, `CalendarAdapter`, the attendance and schedule view models, and `ScheduleFragment`. Since the helpers are moving out of the object into package-level functions in `calendar`, every one of these call sites has to change with them. In this file that means replacing the object import with `calendar.createDateString` and calling it unqualified. The argument stays the same.

Elsewhere, a few helpers become extensions, such as `convertCalendarWeekDay` and `getWeekDays` on a `LocalDate`, and `toLocalDateList` on `firstWeek`. `createDateString` keeps its explicit argument, so here the call shape barely changes. The date-to-string output should be unchanged. A test only needs to confirm that the picker's OK button still shows the same formatted text for a selected date. After the move, the project should have no leftover `CalendarDateUtils` imports, so a search for them is still needed.